The article content screen is out of step with the rest of the app. It still calls a string helper for exception logging, a compat helper for HTML decoding and a text helper for empty checks, while the surrounding screens already use the shared logger and the standard Android APIs. Starting a broadcast from this screen goes through an older share action that is never told which article is selected. The screen should build against the same helpers as its neighbours, decode titles and authors exactly as before, and open the broadcast/comment flow for the article the user is reading.

Today ContentFragment mixes several helper families. Every catch block reports through StringHelpers.logException with a StringBuilder prefix and a tag such as "NEWSAPP" or "ZZZ". Titles, authors and author handles are decoded through CompatUtils2.fromHtml on API N and above, or Html.fromHtml below it. The original_origin_title checks go through TextHelper.isEmpty. When the user starts a broadcast and no broadcast is running, the else branch creates an ArticleShareAction and calls execute with the activity, 0, true, 0 and null. None of those arguments says which article is open. That is probably why the flow cannot target the current article.

The neighbouring screens are already moving. ContentFrameFragment decodes with Html.fromHtml(text, 0) behind the same SDK guard and imports WriteCommentDialog. PageActivity now refers to ContentFragment and reads InoReaderApp.appState.selectedIndex. So the sensible course is to bring this fragment in line rather than keep its own wrappers. I will switch every logging call to ErrorLogger.logException with the same prefixes and tags, so log output keeps its wording. I will call Html.fromHtml(text, 0) directly on N and above; flag 0 is the legacy mode, which should match what the wrapper produced. TextHelper.isEmpty becomes android.text.TextUtils.isEmpty.

I could instead keep the wrappers and point them at the new classes. That would leave this file depending on helpers the other screens have dropped, and the wrappers add nothing over the framework calls. A direct swap also keeps each call site easy to compare with ContentFrameFragment.

For the broadcast branch I will replace the share action with a WriteCommentDialog. I call its show method with the activity and InoReaderApp.appState.selectedIndex, then the same trailing values the old call used: 0, true, 0, null. The selected index is the same value PageActivity now uses to find the current fragment, so the dialog and the pager agree on which article is meant. I still need to confirm that show takes these parameters in this order and that the trailing arguments mean the same thing they meant to ArticleShareAction. The branch that shows dialogStopBroadcast when a broadcast is already running stays as it is.

Some edge cases matter. The two-argument Html.fromHtml exists only from API 24, and each call stays inside the Build.VERSION_CODES.N check, so older devices keep the single-argument form. TextUtils.isEmpty treats null and "" as empty. I should check that TextHelper.isEmpty did the same, otherwise an empty origin title could start or stop rendering its paragraph. The authorHandle path still runs only when the handle is not empty. Decoding still feeds toString() before concatenation, so entities in names should come out as before. If selectedIndex can be stale or out of range when the broadcast control is tapped, the dialog may open for the wrong article, so I will check how the index is kept current while paging.

Beyond this file, the old helper classes need a look for any remaining callers before they can go. The import of WriteCommentDialog has to match the package ContentFrameFragment uses. A test should confirm the fragment builds and that titles and authors with HTML entities render the same on both sides of API 24. It should check that an article with an empty or missing origin title shows no origin paragraph. Starting a broadcast should open the comment dialog for the currently selected article. Each catch block should still log through ErrorLogger with its original prefix and tag.